The investment calendar list fragment no longer builds against the shared APIs it depends on. Those APIs have been reworked in several places: how the adapter takes its header click handler, how the finance info list screen is opened, and how the calendar view hands out its current date. The fragment should compile again and behave as before. Separately, the date label above the list should show the day-month-year form instead of the slash form, keeping the "(今天)" suffix for today.

The fragment calls into APIs that have changed shape. In createAdapter it calls setHeaderClickListener on InvestCalendarListAdapter, but the adapter now exposes headerClickListener as a property that takes a lambda. For the 1002 (权息) header, when tab position 1 is already selected, it opens the full list through FinanceInfoListActivity.launcher.start; that entry point is now a plain FinanceInfoListActivity.start with the same arguments (activity, calendarModel, filter). The calendar widget's currentDate is read as a Kotlin property, and it now has to be read through getCurrentDate(). The same migration is happening across the module, such as SafeObserverWrapper.of becoming wrap and getStockList() replacing stockList, so I am updating the call sites rather than adding shims that would keep the old names. The header branching, the tab switch to index 1 and the !! on viewModel and calendarModel stay as they are.

getCurrentDate() feeds two places: seeding the view model through setSelectedTimeQuietly, and the first call to showDate. Both need the same value so the label and the selection start out in sync. In showDate I am switching both branches from SLASH_DATE_FORMAT to DateFormats.DMY_FORMAT so that the plain date and the "(今天)" version stay consistent. A test should check that a timestamp for today gets the suffix and any other day does not, that both use the new format, and that tapping the 权息 header while already on that tab still starts the finance list.